When a test can't find a row on the screen, the assertion message wraps the whole screen text in list brackets, as if it were a one-element array. The message should just show the screen text as it is, so failures read cleanly.

The row lookup in SdCard splits the screen text from Start.screen on newlines and returns the number in front of the first row whose text starts with the wanted prefix. If no row matches, it throws an AssertionError. That message passes the screen string to Arrays.asList, which gives a one-element list, so the message shows the screen text inside square brackets. That adds nothing and makes the failure look like a list of rows when it is one string. I'll concatenate the string directly and drop the now-unused java.util.Arrays import. Splitting into rows for the message is possible, but the raw multi-line screen is already readable.

In SearchMediaLibraryActivityTest I also want to call row once for the zulu entry and keep the result in a local. It is then used for both the contains check and the tap, so the test doesn't look up the same row twice. A failing lookup should now print the bare screen text.